The Castor descriptor classes under the SeltaRel REST packages keep the field descriptor being built in a local variable called `temp`. In a constructor that builds a dozen fields in a row, that name says nothing about what the variable holds, and it makes the repeated build-configure-register blocks harder to scan and review. Rename the variable so it names what it is, a field descriptor, in this entity descriptor and in the sibling descriptor classes. Keep every descriptor's behaviour the same, including the attribute and element definitions and the order of sequence elements.

Right now the `EntityDescriptor` constructor declares one `XMLFieldDescriptorImpl` local named `temp` and one `XMLFieldHandler` local named `handler`, and reuses both for every field. The attributes come first: `_isAnonymous` and `_isDefined` are boolean attributes, each registered with `addFieldDescriptor` only. The elements follow: `_entityTypeList`, `_entityInContext`, `_presentationList`, `_definitionList`, `_commentList`, `_properties`, `_subjectOf`, `_predicateOf` and `_objectOf`. Each element gets a schema type, a component type if it is a list, a namespace URI, a multivalued flag, and a call to `addFieldDescriptor` followed by `addSequenceElement`.

Nothing is functionally wrong. The only issue is readability. `temp` suggests something throwaway, but this object is the descriptor being configured and then handed to the class descriptor. Every block reads "temp.setSchemaType", "temp.setHandler", "addSequenceElement(temp)", and the name does not say that the thing being registered is a field descriptor. The sibling descriptors (`EntityDirectoryEntryDescriptor`, `EntityDirectoryDescriptor`, `SupportedHierarchyDescriptor` and probably others) use the same pattern, so the rename should happen in all of them at once. Otherwise the family ends up inconsistent.

I'm choosing `desc`. It is short, it matches the `XMLFieldDescriptorImpl` type, and it keeps line lengths close to what they are now. The code suggests a different shape: split each field into a helper method, or use one final local per field, such as `isAnonymousDesc`. That would add a lot of churn to classes that all follow one template, and it would change the structure for no functional gain. A plain rename keeps the template intact and is easy to check by eye. I also keep `handler` as it is, because that name already describes its contents.

The edge cases are all about not changing behaviour by accident. The order of `addSequenceElement` calls matters because `setCompositorAsSequence()` makes child order significant. The comment in `SupportedHierarchyDescriptor` says so outright for associationName and rootCode. So I must not reorder anything while editing. In `SupportedHierarchyDescriptor` the variable is also used for `setRequired(true)` and `setValidator(fieldValidator)` after the field validator is built in its local scope, and those uses must be renamed too. Missing one would not compile, so the compiler catches stragglers. I also need to check that no descriptor already has a local or field called `desc` that the new name would shadow or clash with. Every class in this family declares `temp` at the same spot, so the rename looks clean, but I'll still search each file.

Beyond the classes already identified, I'll grep the descriptor packages for any remaining `XMLFieldDescriptorImpl temp` declarations so the rename is complete. The comments that describe sequence order do not mention the variable name, so they can stay as they are.

For tests, the useful check is that marshalling and unmarshalling are unchanged. A round trip of an `Entity` with both attributes set and several list elements populated should produce the same XML, with elements in the same order as before. An instance with the elements out of order should still be rejected in the same way. For `SupportedHierarchy`, a missing `isForwardNavigable` should still fail validation, which shows the required flag and validator are still attached to the right descriptor.